Once a video call is accepted and the screen reads "视频通话中", the user cannot see or tap the control that turns the camera on or off. The conference screen has the same problem with its camera-switch and orientation buttons. These controls should be visible and usable during calls.

The accepted-call test starts a call, has zhang accept it with ACCEPT_VIDEO_CALL, and waits until the state text reads "视频通话中". It then tears everything down without checking any controls. So nothing catches the camera toggle, ll_swich_camera, ending up with no size. The likely cause is that it stays collapsed or hidden after the accepted state is applied. I still need to confirm whether the fault is in the layout or in the call activity's state handling, and fix it there. The conference screen needs the same check for img_switch_camera and img_switch_oriention.

In the test I assert on the measured size rather than on visibility. A view can report VISIBLE and still lay out at zero size, and then it cannot be tapped. Checking that the height is greater than zero after the accepted state is reached pins down what the user actually sees. This depends on Robolectric running a real layout pass for the activity. I need org.junit.Assert.assertTrue imported alongside assertEquals.